When one conf change file is malformed, or one process unit class cannot be loaded, the configuration update hides it. The result of a later change file overwrites an earlier failure, and a unit that fails to load seems to stop the units listed after it without anything being reported. Every change file and process unit should still get its turn, and any failure should show up in what updateChanges returns.

Right now updateChanges in ConfFileChanges sets ret to the result of install for each conf_changes entry, so only the last file's status survives. A broken Changes_127300.xml followed by a good Changes_127400.xml reports success. executeProcessUnit returns void and wraps the whole loop in a single try. A process_unit whose class cannot be found probably throws out of the loop, which skips the units after it, and the caller never learns of it.

My plan is to keep the first status and let a later status replace it only while ret is still 1, which probably means success. That way the first failure sticks. For the units, I will put a try/catch around each iteration so one bad unit is logged and the loop moves on. executeProcessUnit will return a boolean, and a false forces ret to 2 for both PPM_APPLY and PPM_REVERT. I prefer this to stopping at the first error because the later files and units are independent and should still apply. The related database migration path in OpmPatchPostProcessor also needs to fail the install when its migration reports failure, and that belongs with this work.

The test writes a web.xml, a truncated Changes_127300.xml, and a Changes_127400.xml that sets secure to true. It lists a nonexistent unit ahead of ProcessorBasedMigration. After running the program from 127250 to 127400, it checks two things: conf/wrapper.conf is gone, which shows the later unit ran, and web.xml contains secure="true". It then drops the units and checks that updateChanges returns 2 from the broken file alone.